Wherever the plugin saves or reads banner pages, the code wraps Main.getPlugin(Main.class) in an explicit cast to Main. The generic getPlugin already returns the requested type, so these casts are redundant noise. IDEs flag them as warnings, and they make the config-saving lines harder to read. The goal is to drop the redundant casts in the event handlers and in the banner page storage. Behaviour stays exactly the same.

Three event handlers each end with the same trio of calls. Each one fetches the plugin through ((Main) Main.getPlugin(Main.class)), clears the "BannerData" key, writes BannerStorer.BannerStorerPages back under it, and calls saveConfig. The BannerStorerPages field in BannerStorer uses the same cast when it reads that key. getPlugin takes a Class<T> and returns T, so passing Main.class already yields a Main. The cast adds nothing and only produces warnings. I'm removing it at every call site and keeping the method chain otherwise identical: same key, same null-then-set order, same save. Nothing at runtime should differ.

I could also pull the repeated three-line save into a helper, or cache the plugin instance. That would change structure beyond the cleanup, though, so I'm keeping this to the cast removal. The unchecked (List) cast on the config read in BannerStorer stays as it is. It is a separate concern, and the raw type is what makes the assignment to List<List<ItemStack>> compile. There is no new logic to test. The main check is that the project still compiles without these cast warnings and that editing or storing a banner still persists pages to the config as before.